Users have to type the SMS one-time code into the OTP screen by hand, even though the app already has a receiver for Play services' SMS Retriever broadcast. The code should arrive in the OTP fields on its own once the SMS comes in, so sign-in goes faster.

Today LoginActivity starts the resend countdown and sets timerRunning when it sends a code, but it never asks Play services to watch for the SMS. The manifest's SmsBroadcastReceiver can post the message on the default EventBus, yet Play services only delivers a matching SMS to an app that has called startSmsRetriever. The right place for that call is beside countDownTimer?.start(), so every send or resend opens a fresh listening window. The comment there should note that the window lasts five minutes. The call needs no SMS permission. That is why it fits better than reading incoming SMS directly.

OtpFragment also needs to subscribe to SmsRetrievedEvent. It should pull a six-digit run from the message and set it into the first field, so the OTP view spreads it over the fields the way pasted text is. The receiver test should stop listening on the bus itself. It should drive LoginActivity to the OTP page, deliver the broadcast, and check that the code fills the fields and sign-in goes on.